On the older market screen, the buy and sell list fragments crash when they page or filter. They cast their host to the newer market activity and fail under the old one. Both market screens should host these lists so the old screen works again.

MarketBuyFragment and MarketSellFragment cast the context they save in onAttach to MarketMainNewActivity. They do this for the search keyword, for setSearchView when a menu toggle is cleared, and for hideCircle when more pages load. MarketActivity probably hosts the same fragments, and there the cast throws a ClassCastException. MarketActivity also has no hideCircle at all. I could check instanceof for each activity, but that spreads the coupling across every call site. A small MarketHost interface is cleaner. It would declare getSearchValue, setSearchView and hideCircle, both activities would implement it, and the fragments would cast to it.

MarketActivity already has getSearchValue, and setSearchView probably exists too, so I still need to confirm both are public. For hideCircle I would follow the new screen's pattern: if areButtonsShowing, collapse the composer by performing a click on composerButtonsShowHideButton. When the menu is closed it should do nothing. A Robolectric test should open MarketActivity, hit its market APIs and post through the old screen's flows without crashing.